The exit screen test waits for the splash screen's config load on its own, and then opens MainActivity without the intent the splash screen started. This wait also appears in the launch test. The tests and a runnable start should share one way of launching from the splash screen. That way the home screen gets the real next intent, and background work has settled first.

Today showsThePromotedAppsOfTheServedListAndOpensTheirStorePage starts the config server and builds SplashActivity. It then uses runUntil to wait until AppConfig.appInfoList has exactly two entries, and builds MainActivity with no intent at all. It ignores whatever the splash screen actually started. It also doesn't wait for the splash to finish, or for its follow-on work to drain, so late main-looper tasks could still touch state while the home screen is under test. LaunchTest repeats much of this wait logic.

I'll move the launch into a TestSupport helper that returns the started intent. It starts the server, waits for the next activity, for the splash to finish and for a non-empty list, then idles the looper briefly. The exit test then builds MainActivity from that returned intent and drops its unused Callable import. The size-two check now belongs in LaunchTest as an explicit assertion. The exit test still needs to confirm that two promoted apps are shown and that each opens its store page.